The free-forever invite dialog does not line up with the APIs it depends on. Its logging calls use one-letter method names that give no clear log level. The profile image loader uses a call chain that does not read as Glide's normal entry point. Its WhatsApp and Google app-invite buttons call share helpers under names that the shared sharing utility no longer offers. I want the dialog to build against the current sharing utility and the standard Timber and Glide APIs, with sensible log levels. Sharing, invite tracking and short-link generation should behave exactly as they do today.

Right now the fragment logs the Google app-invite result through Timber.b, both the count of invitation IDs and the failure case. It logs the short-URL callbacks through Timber.a. It loads the referred users' profile pictures with Glide.b(getContext()).a(url). Its WhatsApp and Google invite buttons call ShareUtil.shareOnWhatsapp and ShareUtil.sendGoogleInvite. None of these names say what they do. The sharing helper is being rebuilt as one utility covering Facebook, Messenger, WhatsApp, Google app invites and generic sharing, so the fragment has to call whatever that utility actually exposes. Otherwise it will not compile.

For logging I am choosing levels on purpose rather than swapping letters blindly. The invitation outcome is a user-visible event that is also tracked in Mixpanel, so Timber.i fits it. The short-URL success and failure messages are developer diagnostics, so Timber.d fits those. For the image I switch the entry to Glide.with(getContext()).load(profileImageUrl). The placeholder and error calls after it (.b, .c, .d with the drawable) remain as they are in this pass. What they map to is unclear and still needs a separate look, so I do not want to guess here. For sharing, the calls become shareWithWhatsApp and sendGoogleAppInvite. I keep the arguments the same: the base activity and the share text with the URL appended for WhatsApp, and the fragment itself plus the title and body strings for the invite. That way the invite result still comes back to this fragment's onActivityResult.

The edge cases should stay as they are. When WhatsApp is not installed, the package check still routes to the unsupported-feature dialog, and the share helper is never called. On RESULT_OK the fragment reads the invitation IDs and tracks a non-failed event with the count. Any other result code tracks a failed event. On short-link failure, shortLinkInProgress is cleared and the callback gets false. Nothing in these branches changes beyond the log level.

Other places need the same treatment. The send-to-friends dialog and the boost-request carousel fragment use the same logging, Glide, ButterKnife and share-helper shapes, and their @BindView annotations need real view IDs. Those should move together so that the utility's old names can go. For testing, I want the project to compile first. Beyond that, a test should confirm that the WhatsApp button calls the share helper with the share text plus the URL only when the package is present. It should also confirm that the Google invite launch uses the request code that onActivityResult checks, so the sent-count tracking still fires.